When composing a new agenda item with no existing item passed in, the default end date matches the start date while the end hour is one hour later. Late in the evening this gives an end before the start. Also, when an existing item is opened with the duration checkbox already ticked, the start and end time rows stay visible until the user toggles the box. The defaults and the initial row visibility should match the item's state from the start.

In initView the date, dateEnd and dateHourStart values are all read from the Calendar before calendar.add(Calendar.HOUR, 1). Only dateHourEnd is read afterwards, so just the end hour moves forward. If that hour crosses midnight, for example from 23:30, the end date still shows today while the end time shows 00:30. The end is then before the start. The fix is to read dateEnd after the add, next to dateHourEnd, so end date and end hour come from the same instant. The start values stay as they are read before the add. The comment explaining the ordering needs updating. Values from a passed item still override these defaults afterwards.

The second issue is in how the checkboxes are set up. mDurationCheckbox is seeded from mAgendaItem before its OnCheckedChangeListener is registered, so the seeded state never reaches mTimeStart and mTimeEnd. I could register the listener earlier, but that would tie correctness to the order of calls. Instead I apply the current isChecked state to both rows right after registration, using the same GONE/VISIBLE mapping as the listener. A test should open the screen near midnight and check that the end date is the next day. It should also open an item whose duration box is checked and confirm both time rows are hidden at once.